When a shipper submits enterprise certification (企业认证), the unified social credit code they type does not end up recorded as the enterprise's licence number. The submission succeeds and shows "提交成功，等待审核", but the enterprise's details on the server do not carry the code that was entered. Reviewers and every later screen rely on that stored code, so certification is incomplete without it. After submitting, the enterprise's details should report exactly the credit code typed into the form as its licence number.

In the certification screen, `onViewClick` with 1 picks the licence photo and with 2 submits the form. The screen has `enterpriseNameEdit` and `creditCodeEdit`, and a successful submit shows the toast "提交成功，等待审核". The problem is that the value in `creditCodeEdit` does not reach the server as the enterprise's licence number. The most likely cause is the submit request: it probably omits the field or sends it under a name the server does not map to `enterprise_license_no`. I need to trace the submission path from `InformationCertificationActivity` through whatever presenter or `ApiService` call builds the request, and check the parameter name against what `/enterprise/getEnterpriseInfo.json` returns.

I want the test to check the server rather than the app. The app's `Enterprise` model seems to hold the code but no screen displays it, so asserting on the local object would pass even if nothing correct was ever sent. Instead, after the success toast, the test posts `enterprise_id` (taken from the stored user's `enterpriseId`) to the details endpoint with the session cookie from `getCoockie()`, and checks that the body contains `"enterprise_license_no":"91410100MA44XXXX1K"`. That needs OkHttp's `FormBody`, and an `awaitToast` helper if the test class does not already have one.

The test logs in a shipper through `OrderFixture.logInShipper()`, opens the screen through `Screens.open`, and picks a photo. It waits until `licenseImg` has a controller before filling in the name and code, so the submit is not rejected for a missing image. It then submits and waits for the success toast. What it pins down is the round trip: the code typed is the code the enterprise's details report. The company name and other fields the form already sends should keep their current handling, and I will check that fixing the credit code parameter leaves them untouched.